The hand-maintained data-binding classes for the list screens (reward, comment list, book list, bookshelf manage, native search and others) hard-code binding IDs as raw integers such as 53, 2, 67 and 95 in setVariable, notifyPropertyChanged and the view-model change switches. These numbers only hold as long as the generated ID table never shifts. Whenever a binding variable is added or renamed, the numbering can change and these screens silently stop reacting to updates. The bindings should follow the project's binding IDs by name, so that they stay correct as the set of variables changes.

Right now ActivityRewardBinding dispatches setVariable on literal integers: 53 goes to setLayoutManager, 2 to setAdapter, 67 to setOnClick and 95 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModel switches on 0 for the whole-object change and 56 for the list field, and it sets dirty bits 1 and 16 in those cases. Nothing ties those numbers to the generated BR table. If BR is regenerated with a different ordering, a variable set from a layout or an activity falls through to the default branch, or lands in the wrong setter and hits a ClassCastException. Observable list changes also stop marking the binding dirty.

The fix is to refer to the constants by name: BR.layoutManager, BR.adapter, BR.onClick, BR.viewModel, BR._all and BR.list. The import comes from com.github.zalmefen.recyclerview.BR, which the sibling bindings import too, so every binding resolves IDs against the same table. I would rather not just re-sync the literals to the current values, because that breaks again on the next regeneration. Switching on the constants works because BR fields are compile-time constants, so they remain legal case labels. I still need to check that this BR actually declares list, bookList and selectNumStr. I also need to check that the view models fire notifyPropertyChanged with that same BR, because a different module's BR could carry other numbers.

The dirty-flag bit values and the switch structure stay as they are. Only the IDs change. One oddity in onChangeViewModel for this file: the break for the list case sits inside the synchronized block. That is already how the code is, and I'm not reshaping it here. The other binding classes need the same treatment, and some of them are not in front of me yet. A test should set each variable through setVariable using the BR constants and assert that it returns true and that the getter returns the value. It should also fire a list property change on the view model and assert that the binding requests a rebind.